The staff picker rows in the poll/rewards flow are tied to booking staff state instead of the poll's own state. Tapping a staff member and highlighting the chosen one therefore don't follow the poll screen's selection. Each row should read and update the same selection that the rest of the poll rewards screen uses. The poll item classes also need to compile cleanly with the Compose compiler.

StaffItemContent renders one staff row. It looks up staffList[index] and marks the row selected when staff.idStaff equals contentColorState.value.selectedStaffId from a StaffUiState. It builds the label as name and lastName joined by one space, and wires onClick to StaffClickAction with a StaffViewModel imported from app.booking. The poll screen's state actually lives in PollRewardsViewModel and PollExperienceRewardsUiState in app.diary.viewmodel, where the selected id is staffSelected. So I retarget the constructor types, read staffSelected, and use a click handler that takes PollRewardsViewModel. StaffSelectHandler still needs a look, to confirm it calls the right selection setter on that view model. Label, colour, iconRes of -1 and the index lookup all stay as they are. The index must still fall inside staffList, which the search filter in setStaffInfo probably shapes.

The class also inherits from a @Composable LazyItemScope.(Int) -> Unit function type and overrides invoke. The Compose compiler probably rejects composable function types as supertypes, and the sibling poll sections have the same shape. I would rather make this a plain class with an @Composable operator fun invoke than turn it into a top-level function, so that the constructor-injected dependencies stay put. Call sites that passed the instance as item content now have to call it explicitly with the scope and index, and I need to check each of them. A test should pin down that only the row whose idStaff equals staffSelected shows as selected, that changing staffSelected recomposes the rows, and that a click forwards that staff member to the view model.